The WebView registry has gathered several duplicate accessors: alternate names for reading a WebView's id, for getting the current id, for getting the current host, and for getting the id-to-WebView map. Callers use these names at random, which makes the API hard to follow and hard to keep consistent. The registry should expose one name per operation, and every caller, including the chat broadcast helpers, should use those names.

Right now the chat broadcast helpers (broadcastToWebViews, broadcastCompleteMsg and broadcastOnlineStatus) look up each target WebView through WebViewRegistry's getWebViews(). That method only forwards to getWebViewMap(), which is synchronized and returns the backing map. The registry also has getId, find and getTag, all forwarding to getWebViewId. getDefaultWebViewId forwards to getCurrentWebViewId, and getMultiWebView forwards to getCurrentHost. I am deleting these aliases and keeping the canonical names. Inside these helpers the fix is mechanical: switch getWebViews() to getWebViewMap(). The map returned is the same one, so each WeakReference lookup and the null checks on the reference and on its referent behave exactly as before.

Other callers of the removed names need updating as well. ActivityDialog uses getId and getMultiWebView. ActivityJsImpl uses getTag. WebViewBridgeManager uses getDefaultWebViewId. Any remaining caller elsewhere will show up as a compile error, so I just have to build the project to find them. I am choosing removal over deprecation because the aliases add nothing, and keeping them would let the scattered naming come back. No test is needed beyond a compile check. If broadcast coverage exists, it should still confirm that messages reach only the registered WebViews that are still alive.